The zcash store is a dead end. Opening it from the main menu's "get zcash" or from the weapon menu's zcash button shows the store layout and nothing else: no balance, no coin packs to buy, and the back button does nothing. Players cannot buy coins at all, and cannot leave without quitting. The store should show the current balance and one button for each coin pack the save data offers. Tapping a pack should ask the market to buy it, and a completed purchase should add that pack's coins to the balance. Back should return to whichever menu opened the store.

Today MainActivity extends plain Activity. Both store entry points, showStoreScreen from the main menu and showWeaponStore from the weapon menu, call chooseScreen with -1 as the screen and R.layout.store as the layout. They then hide the leaving menu. showCurrentScreen inflates the layout, but its branches bind containers only for the real screen objects. Nothing binds the store, and the doc comment even says the store shows its layout only "until its screen joins". So nothing fills the balance, the packs grid or the back button.

Buying needs an activity that can talk to the market, and AbstractBillingActivity already provides that: a billing manager and callbacks for purchase results, billing events and restored transactions. I could write a separate store activity, but every menu here is a layout swapped inside MainActivity, and the weapon menu's return path depends on MainActivity's own state. So MainActivity itself should become the billing host by extending AbstractBillingActivity, and the unused Activity import goes. The store stays a layout handled in showCurrentScreen, with a new branch for R.layout.store that calls a small showStore method instead of a full screen class.

showStore writes the balance into saldo_store using the saldo_weapon format, so both menus word it the same way. It then walks the eight slots of PurchaseStore and adds a Button to the packs_store grid for each enabled slot. The button label is the pack_store string with the slot's priority, which is the zcash amount, and a click asks getBillingManager().requestPurchase for the slot's title. Disabled slots get no button, so a pack the server has not yet enabled stays hidden. The back button needs to know where the store came from. Because the store's screen id is -1, nothing records that, so I add a storeFromWeapons field that is false in showStoreScreen and true in showWeaponStore. From the weapon menu, back chooses weaponScreen with the weaponmenu layout and calls showCurrentScreen directly, since the store has no exit animations to wait for. Otherwise back goes through showMainMenu.

In onPurchaseResult, I act only on PURCHASED. I match the product id against the slot titles, credit that slot's priority and refresh the balance, and stop at the first match. I pass the current credits plus the priority to addCredits. That probably means addCredits sets the total, which the test's expected sum should confirm. showStoreBalance null-checks the view because the answer can arrive after the store has closed. onBillingEvent and onTransactionsRestored stay empty: the store offers its packs whether or not billing is supported, and the purchase answer itself arrives in onPurchaseResult.

Tests need care. BillingHelper keeps a static observers list, and Robolectric runs never destroy earlier activities. Stale observers from previous tests would then receive events, so both MenuRun and AbstractBillingActivityTest have to clear that list before starting. The purchase-recording test also moves out of AbstractBillingActivityTest, whose Host now only notes events, and becomes an end-to-end store test.

That store test should pin down several things. Transactions are restored once at start. A pack the server enables, such as slot 6, appears among the buttons in slot order with the expected labels. The balance shows 0 at first. An unpaid purchase leaves the credits unchanged, and back from the main-menu entry lands on mainLayout. From the weapon menu, a paid purchase adds the pack's coins to an existing balance, the store's balance text updates, and back returns to the weapon menu showing the new balance. Finally, both orders are recorded as the market answered them.